The tests for the "Mine" tab and its rows are unreliable. They look up views by id on the whole main screen, such as the tab bar, the row list, the profile name, and the heart-rate reminder row and its status. Several tab pages reuse the same ids, so a lookup can land on a view in the wrong page. Clicks and assertions then act on the wrong thing. Dialogs and earlier screen launches also leak into later checks. Each test should work with the page it means, and results should not depend on what other tabs or earlier steps left behind.

Today MineTest reaches into MainActivity with findViewById for everything. It uses R.id.tabLayout (cast to MyTabLayout) to select tab 4. It uses R.id.recyclerView to find the rows, R.id.textName for the profile, and R.id.layoutHrTip and R.id.textRemind on the device tab. findViewById returns the first match in the hierarchy. The tab fragments live inside the same activity and probably hold views with the same ids, so any of these lookups can resolve into a different page than intended. The heart-rate test shows this most clearly: it selects tab 1 and immediately clicks R.id.layoutHrTip from the activity root, with no idle in between. Whether the device page even exists yet is left to chance.

The shared helper should own this, so I am adding two functions to AppFlow. The first returns the main screen's own tab bar by searching the content view for a MyTabLayout instead of trusting the id. The second selects a position, idles, and returns the requireView() of the fragment of a given class from the activity's fragment manager. If that fragment is missing, it fails with a clear assertion. Scoping lookups to the fragment's view removes the ambiguity. I prefer this over giving the ids unique names in layouts, because that would mean touching production layouts just for tests. addDeviceMenu moves onto the new helper too, and MainActivityTest's tab and USB tests can use it.

In MineTest, mine() returns the Mine fragment's view, and the profile name is read from there. row() now reselects tab 4 through the helper before clicking, so it always clicks inside the Mine page's rows. That also lets the language test drop its manual re-selection of tab 4 after the activity is recreated. Its tab-title assertions go through the new tab-bar helper. The heart-rate test keeps the DeviceFragment view and reads both the click target and R.id.textRemind from it after receiving the result.

Timing needs care as well. sheet() grabs ShadowDialog.getLatestDialog() right after a click, so it should idle first to let the dialog actually show. clickText in AppFlow should idle before searching for the same reason. In next(), I add a guard so that once the intent has been found, further polls return true instead of draining more started activities past it. In the about-us test, the logo is clicked repeatedly and then the test asserts that nothing has started yet. Anything queued earlier, such as the activities opened on the way to that screen, would make peekNextStartedActivity non-null. So I drain the queue right before the clicks, which needs a small drain helper.

There is an edge case in the tab helper. It searches all fragments for the first instance of the class. That is fine while each tab has its own fragment class, but it needs another look if a class is ever reused. If the helper is called again after the activity is recreated, it works from the new activity's fragment manager, as the language test needs.

The tests should pin down several things. The profile name shown on the Mine page follows the server. Each row opens its activity. After a language switch, tab 0 reads "Measure" and then "测量". Eleven logo taps, and not ten, open the hidden screen. The heart-rate reminder saves "110" and "120" and shows the "on" text in the device page's own textRemind.